In SAServiceDescription, the constructor's first parameter is called `id` but is stored in the `name` field, while `id` itself is set to an empty string. `setFlags` also calls its parameter `type`. These names mislead readers and callers, so the parameters should match the fields they set.

Right now the SAServiceDescription constructor takes a first argument named `id` and assigns it to `this.name`, then sets `this.id` to "". Anyone reading the signature would think they are passing the service id, when they are really setting the name. `setFlags` has the same problem on a smaller scale: its argument is called `type` and it writes to `this.flags`, which is easy to confuse with the `serviceType` or `transportType` fields. Behaviour is fine in both places. Only the names mislead.

I'll rename the constructor parameter to `name` and the `setFlags` parameter to `flags`, and leave the assignments as they are. Java parameter names are not part of the signature, so callers and any parcel handling need no change. I'm not moving the value into `id`, because that would change what the object carries. A test should pin that construction still puts the first argument in `name`, leaves `id` empty, and that `setFlags` still stores its value in the `flags` field.